The beacon region's proximity matching, event filtering, area trigger logging, counter resets and rule trigger conversion all compare event kinds against bare integers 1 and 2 to mean "entered" and "exited". Readers have to rely on scattered comments to know what these numbers mean, and the places can drift apart. The same values should be expressed through named event-kind constants so the intent is clear and consistent, with no change in behaviour.

In ElderexBeaconRegion, the proximity check sets outcome to 1 when the rule's event kind is 1 and the previous proximity was outside the range. It sets outcome to 2 when the rule's kind is 2 and the previous proximity was inside. The case 4 branch yields 2 or -1. The event filter lets kind 2 through unconditionally. The same 1/2 convention shows up in ElderexArea's trigger logging (2 means on_exit) and in resetAllEventsCounters. It also appears in ElderexRule.getTriggerValue, which maps on_entry to 1 and on_exit to 2. Nothing ties these places together except comments.

I'll refer to ElderexEvent.ENTERED and ElderexEvent.EXITED everywhere instead of the literals. I'll keep -1 as the "no event" value because it isn't an event kind. I'm choosing constants over an enum because eventKind() and the rule trigger value are plain ints. An enum would ripple through Parcelable code and counters. The constants must equal 1 and 2 exactly, or the stored counters and parcelled data would break. A test should check that getTriggerValue still returns 1 and 2, and that the proximity outcomes and the exit filter behave as before.